When a playlist is loaded into the audio player service, every entry in the queue plays the same song, the last one in the list, instead of each track in order. This holds for both streamed and local-file playlists. Playback should follow the songs in the order they were given.

Both loops that build the playlist fill mediaSources[i] for each song. In the first loop, the source comes from buildMediaSource on the song URL, or from the other branch of the if. In the local-disk loop, it comes from buildMediaSourceFile. Both loops then call concatenatingMediaSource.addMediaSource(mediaSources[mediaSources.length - 1]). That always appends the last slot of the array. Before the final iteration, that slot is still empty, so early iterations probably append null, which may be what pushes into the surrounding catch. Either way the concatenated queue never gets the per-song sources.

The fix is to append mediaSources[i], the source that was just built, in both loops. I could build the array first and add it in one bulk call afterwards, but indexing by i keeps the loops as they are and fixes both branches the same way. A test should load a playlist of two or three distinct URLs, for both remote and local songs, and check that the concatenated source's size and per-index URIs match the input order.